The private album's image and video preview screens have a bottom bar with share, unhide, delete and make-video actions. They do not offer the compress option that the album's video tab already shows as a cross-promotion. Users who open a single photo or video never see it. The preview bottom bar should carry a compress action. It should appear under the same conditions as in the video tab and respond to taps on both preview screens.

The binding for the preview bottom layout exposes only btnPreviewDelete, btnPreviewMakeVideo, btnPreviewShare and btnPreviewUnhide. Its private constructor takes those four TextViews plus the LinearLayout root, and bind() looks each one up with findViewById. The two preview activities can't reach a compress view until the binding carries one. So I'm adding a btnPreviewCompress TextView field and threading it through the constructor. bind() will look it up by R.id.btnPreviewCompress, and that means the layout XML needs a view with that id. That lookup is plain findViewById, not a checked lookup, so a missing id would give null and no exception. The field is still marked @NonNull, so I'll make sure the layout really defines it.

In ImagePreviewActivity and VideoPreviewActivity, the button shows only when AdEnjoyadsPrivateAlbumCompressVideoNativeAd is loaded, the compress app isn't installed per AppUtil.checkPrivateAlbumCompressAppInstall, and SDK_INT is below S. Otherwise it is GONE. Clicks go to DialogClickDispatcher with codes 8 and 9, and that dispatcher probably needs matching branches to handle them. A test should check that bind() fills in all five views in the right order. Nothing flags a swapped argument, since every parameter is a TextView. It should also check that the button stays hidden whenever any one of the three conditions fails.